In the category picker of the sales promotion screen, pressing confirm appends the checked categories to the list that was loaded when the dialog opened. Earlier choices therefore stay even after the user unticks them, and the same category can appear more than once. The confirmed selection should reflect exactly what is checked in the dialog at the moment of confirming. Unticking a category and confirming should drop it, and reopening the dialog and confirming again should not pile up older entries. That way the stored category list matches what the user actually picked.

Today the confirm listener walks the category tree from getClsList. For each node whose check flag is set, it builds a ClsBodyBean.DataBean and adds it to getSelectedBeans. It checks the top level and then, probably, each level of clsDataBeans below it. The selected list is the one that was filled when the dialog opened, and it is never emptied. After the walk, the list goes through Market04_Add_Xs_Tj_CxFragment.removeDuplicateCls and is stored with setNoProClsList. The existing comments admit this: earlier choices stay, and the same cls_id can appear twice.

The cause is simply accumulation. removeDuplicateCls can collapse repeats, but it cannot remove something the user has unticked, because that old entry is still in the list and nothing newer replaces it. My fix is to clear getSelectedBeans at the start of the confirm path, before the walk over getClsList. Then the list holds only the nodes that are checked right now. I considered removing unchecked entries one by one during the walk, matching on cls_id. That is more code and it duplicates what a clear already achieves, since the tree holds the full state of every check flag. Clearing goes after the early return near the top, so an aborted confirm leaves the previous selection alone.

Edge cases: if nothing is checked, the stored list ends up empty. That seems right, but I want to check that setNoProClsList and whatever reads it cope with an empty list. I keep the removeDuplicateCls call. The walk can still add the same cls_id more than once if it appears under several nodes, so that call still matters. Its comment no longer talks about earlier choices. I also update the comment near the add call to say the list has been cleared.

A test should open the dialog with a preloaded selection, untick one category, and confirm. The stored list should then lack that category. Confirming twice without changes should give the same list, with no duplicate cls_id. Confirming with nothing checked should store an empty list.